The question providers implement the same answer-checking contract, but each one names its round size, follow-up flag and list-building methods differently. They also call differently named grid helpers to do the same thing. Every provider, including the image true/false one, should expose one consistent set of method names so shared game code can drive any round the same way.

Right now ImageTrueFalseQuestionProvider overrides getQuestionCount (returning 12), isShuffled (returning false) and buildQuestions, and it seeds its mirror list through GridBuilder.copyWith. Sibling providers use other names for the same slots, such as isTimed, isCustomRound, createQuestions and getItems, and other helpers, such as ListSteps.addThenNew and addAndNewList. So one contract has drifted into several spellings. I am bringing this class in line with the unified names: getLevelCount, hasNextLevel, generate, and GridBuilder.buildGrid.

This is a pure rename. The count stays at 12, the boolean stays false, and the ConnecterHeader list is built exactly as before. Renaming only this file would break the @Override annotations, so AnswerChecker, GridBuilder and every other provider have to move together. I also need to grep for any remaining callers of the old names. Some comments still say "copyWith", and the comment inside hasNextLevel talks about shuffling, which probably no longer matches what the method means. Both deserve a look. A test should check that getLevelCount returns 12, that hasNextLevel returns false, and that generate yields the same pairing counts and truth flags as it did before.